The bottom navigation drawing code is hard to follow because of misleading names. The canvas obtained from the draw scope is called `gap`, and the rotation fraction passed into the icon modifier is called `animalBooleanState`, although it is a float and not a boolean. I want these names to describe what the values are, so that the notch drawing and the icon rotation read clearly. Behaviour must not change.

Inside the Canvas block of `BottomNavigation`, `this.drawContext.canvas` is stored in a local named `gap`. That local is then used for save, for drawing the circle, for clipping to the notch path, for filling the rect and for restore. Reading `gap.clipPath(path)` suggests the notch gap itself rather than the canvas being drawn on. In the private `Modifier.anim` extension, the third parameter `animalBooleanState: Float` is multiplied by 360 and passed to `rotate`, so it is a rotation fraction. The word "Boolean" is wrong for a Float. I rename the first to `canvas` and the second to `rotation`. Both are local: one is a val inside the draw lambda, the other a private function parameter. I could fix the other odd names too, such as `widthAnimal` or `animalCenterIndex`. I keep this small and deal only with the two names whose meaning is plainly wrong.

The call sites of `anim` probably pass the argument by position. If so, the parameter rename does not affect them, but I should check whether any caller uses the named argument `animalBooleanState =`. Only this file changes, and both names are local to it, so no other file can refer to them. The drawing order must stay the same: save, circle, clip, rect, restore. The circle still comes before the clip, so the existing comment remains true. No behavioural test is needed. A successful compile plus an unchanged rendering of the navigation bar, notch and rotating selected icon is enough.